Robolectric activity tests that use ServerTest each have to clear the default EventBus themselves, or a former test's bus delivers events to that test's main looper. Every ServerTest should start with a fresh bus, as a new process would, without each test repeating that setup.

Today TodoTaskDetailActivityTest and OrderApprovalTaskDetailActivityTest each carry the same @Before method, newEventBus. It uses reflection to null EventBus's private static defaultInstance, so getDefault builds a new bus bound to the current test's main looper. Any other ServerTest subclass that posts events and lacks this copy can probably still get a stale bus. ServerTest's @Before already resets static caches such as SpHelper, SPUtils and ToastUtils' application to mimic a new process. The bus reset belongs in that same method, before Utils.init, and ServerTest's class comment should name the event bus too.

Once it lives there, both subclasses lose their copies along with the now unused EventBus, Before and Field imports. The base @Before runs before any subclass's own setup, so nothing in the subclasses depends on the order. A test should show that a class with no bus setup of its own, run after another event-posting test, still gets its events delivered.